MainViewModel does not work with the new Compose-based shell activity. That activity gets its view models through Hilt, and MainViewModel is not set up as a Hilt view model. It also still builds MainUiState with old field names, and it still calls restoreAccount with an old parameter name. Both of those APIs have since changed. The shell needs to compile and get MainViewModel injected the same way it gets its other view models.

The new shell activity gets its view models through hiltViewModel. MainViewModel already has an @Inject constructor, but it has no @HiltViewModel annotation, so Hilt probably cannot supply it. I'll add the annotation and its import. I'm keeping constructor injection and not writing a custom factory, because the constructor is already built for Hilt.

The state combine maps pilots, identity, identities and uiState into MainUiState using the old names: isIdentityLoading, identity, identities, isSyncing and error. The state class now uses isLoadingPilots, user, accounts, isSyncingIdentity and identityError, so I'll rename each argument. The values stay the same: the loading flag is still false, user still goes through withSessionEmail, and the syncing flag and error still come from uiState. The call to accountSessionCommands.restoreAccount names its connectivity argument `connected`. It now has to be `online`, still taking connectivity.isConnected(). The outcome check stays the same, so any result other than Success returns early.

I still need to check the other callers of MainUiState and of restoreAccount. A test should confirm that the combined state fills user with the session email and passes the syncing flag and error through, and that restore is called with the current connectivity value.